StaticData begins loading job categories, locations and country codes on a background thread as soon as it is created. Its lookups read those lists straight away and do not wait for the load to finish. A caller that arrives early, such as a screen opened right at startup or a test that drives the app immediately, can find a list that is still unset and crash, or can get an incomplete answer. Each lookup should return data only after loading has finished, so that results are the same however quickly the app is used.

At present init() hands loadData() to TaskExecutor.getInstance().submit and throws away what it returns. Then findJobCategory, findJobLocation, getJobCategories2, getDefaultCategory and getJobLocations2 read jobCategories and jobLocations directly. Nothing orders those reads after the background write. An early call can therefore walk over a null list and throw, or take jobCategories.get(0) before the list exists. The fields are also not volatile, so even after loading has happened there is no happens-before edge for the calling thread to see the writes. That matters in Robolectric tests, which build a fresh application per test and drive MainActivity at once, for example when opening the manage-alerts screen and filling in category and location.

The executor's submit already hands back a Future. I'll keep that Future in a field and call get() on it at the top of each lookup. get() blocks until loadData finishes, and it also sets up the memory visibility I need, so the fields can stay as they are. Other options are to load synchronously in init(), which would put asset parsing on whatever thread creates the instance, possibly the main thread, or to add a latch or callbacks. Both add more machinery than reusing the Future. After the first load, get() returns at once, so the cost on later calls is small. I still need to check that TaskExecutor.submit really returns a Future and not void.

For edge cases: if loadData throws, get() raises ExecutionException. InterruptedException is also possible. For now I'll log both through DebugLog.logException and carry on, which means the caller can still find null lists in that case. I should also add an await to any other getter that reads these fields, such as the country codes or municipality locations, if it exists. Note that blocking on the main thread before loading is done could stall the UI briefly. A test should call the lookups right after a fresh instance is created and assert that the expected category and location come back, not null and not a crash.